Several fragments hard-code the same string keys and fragment names: the bundle argument keys for the where clause, sort order and collection-page flags, the fragment names passed when building the detail screen's tabs, and the intent extra key that carries the detail screen's title. Because each call site types its own copy of the text, a typo or a rename in one place fails quietly. The argument is dropped or the title goes missing, and nothing reports an error. The music list, anime list, watch list, timetable and comment screens should all get these keys from one shared definition, so that the key a caller writes always matches the key the receiver reads.

Right now the music list fragment reads its arguments with literal keys: "whereClause", "sortBy", "isCollectionPage" and "isUserCollectionPage". When a non-empty whereClause is present, the fragment joins it with " AND " ahead of the fixed display filter. When a music item is clicked, it builds two tabs with the literal fragment names "DisplayMusicFragment" and "CommentFragment" and starts the tab activity with the extra "AppTitle". The anime list, watch list, timetable and comment fragments repeat the same literals. Nothing ties the sender's spelling to the receiver's spelling, and that gap is the whole problem.

I'm moving these strings into the shared Constants class, which the fragments already use for showToast and mPostCommentId. I'm not adding a per-fragment newInstance factory or static keys on each fragment. The tab-setup path looks up fragments by name through SetupFragmentData, and the title key crosses into TabActivity, so a single central place fits better than keys spread across classes. The constant values have to equal the current literals exactly. Whatever builds these bundles and whatever resolves the fragment names probably still uses the old strings, and those places need a look so that both sides switch together or keep matching. The title constant is named Tab_TITLE_KEY. The mixed case in that name is unclear, but I'll keep it consistent everywhere it's used. The timetable fragment's "unable to resolve host" check and its connection message move to constants in the same way.

Behaviour stays the same: an empty or missing sortBy keeps the default, the absence of a where clause still leaves only the display filter, and the boolean flags still default to false. A test should check that a bundle built with the shared keys produces the joined clause, for example "artist = 'x' AND display = True". It should also check that the tab activity receives the title under the key it reads.